On the mobile playback screen, the "are you still watching?" prompt never appears, even when the viewer has been idle near the end of an episode. The prompt should show when the player's config allows it. Until the viewer chooses to continue, playback should not go on. That way an unattended device does not keep playing.

Right now StillWatchingViewHelper keeps its view and PlayerStateHolder private. It holds the player it pauses only in a private stillWatchingState. Nothing reads stillWatchingViewConfig to tell the state holder whether this player may prompt. So the fragment has no way to give the helper the player, and StillWatchingObserver cannot get at the overlay state or its analytics through the helper. The observer and the dismiss action probably expect a playbackController name and access to overlayVMHelper. Rather than rename stillWatchingState and touch every use inside the helper, I'll add a playbackController property that reads and writes it. I'll also make the view and the state holder public.

In init, I'll copy stillWatchingViewConfig.enabled into overlayVMHelper.isShowStillWatching, so the config decides whether the prompt can show. Beyond this file, other pieces are needed. PlaybackFragment has to build the helper, set the controller, wire the continue listener, observe resultState and add the helper as a lifecycle observer. The binding needs to expose the view, and the state holder needs its still-watching fields and config source. A test should open an episode and check several things. It should wait for the prompt near the end while the viewer is idle, and check that playback does not move on until Continue is pressed. It should also check that Continue then plays on. The helper hides the view on pause and nothing re-shows it on resume, so that case is probably worth a look too.